When a user approves, unapproves, collects, uncollects or reads an article, the result callback reports the user's ID where it should report the article's ID. Listeners that rely on that ID to find the affected article, for example to refresh a list item's state, act on the wrong identifier. Each action result should carry the ID of the article it acted on.

Each action method in ArticleInteractor (the approve path with its APPROVE/UNAPPROVE choice, collect, uncollect and read) takes a userId, an articleId and a position. It builds the Retrofit observable from ArticleActionApi with both IDs, then hands it to execute together with an ActionType, an ID and the position. In every one of these calls the ID passed is userId. Because the action is about an article and the position is the article's position in a list, the ID that travels with the result is almost certainly meant to be the article's. Downstream code that matches results by that ID would see the same user ID for every article, so it could not tell which article changed.

The fix is to pass articleId to execute in all four places and leave the API calls as they are, since they correctly send both IDs. I don't want to change execute's signature or add a parameter, because the only fault is which argument the callers supply. I should still look at what execute and its listener do with that ID, to confirm nothing there depends on getting the user ID. A test should run each action and check that the callback gets the articleId and position that were passed in, not the userId. It should also check that approve reports UNAPPROVE when approve is 1 and APPROVE otherwise.